The block-list screen, like several other list screens, calls its list adapter through short, meaningless method names such as h, g, q1, Q and l1. Nobody can tell what these calls do without digging into the adapter class. The screen should use the adapter's descriptive API names, matching the other list screens, with no change in behaviour. That makes the code readable and maintainable again.

In HeiMingDanAct, the BlockListAdapter setup registers cl_content through h and tv_delete through g. It installs the child-click handler through q1. In the load's doFinally it checks the empty container through Q and sets the empty view when that container is missing or has no children. Page 1 goes through l1 and later pages through addData. From the ids, and from the same pattern in FansFollowFragment and DynamicListFragment, these map to addChildLongClickViewIds, addChildClickViewIds, setOnItemChildClickListener, getEmptyLayout and setList. The others also swap mw for BaseQuickAdapter, so I expect the adapter base here is the same class. I'm renaming only, not wrapping the short names in helpers. Wrappers would leave two names for one thing.

Each call has to keep its exact meaning. cl_content goes to the long-click list and tv_delete to the click list. They must not swap, or the delete button stops responding. The null-or-empty condition stays as it is. The null check on getItem in the delete path also stays. setList replaces page 1 and addData appends later pages. A check should confirm that delete still fires and that the empty view still shows after an empty first load. BlockListAdapter itself probably needs a look in case it overrides any of the old names.